The QQ platform reports outcomes through the wrong adapter callbacks. When the QQ SDK reports an error, or login returns without a usable token or openid, listeners receive onCancel. When the user actually cancels, they receive onError. This happens for login, user-info fetching, sharing and the code‑7 request. Any listener that treats a cancel quietly and an error loudly therefore does the opposite of what it should. Real failures should arrive as onError and user cancellations as onCancel, with the same result codes as today, so callers can tell the two apart.

In this class every SDK listener forwards to the adapter, with a code that names the operation: 1 for login, 6 for the user-info fetch, 5 for sharing and 7 for one further request. The forwarding is inverted throughout. UiError callbacks call adapter.onCancel, and the SDK's onCancel calls adapter.onError. Login's onComplete also calls onCancel(platform, 1) when the token or openid is null or empty. The user-info path calls onCancel(platform, 6) both when the parsed response is not usable and when its outer check fails. The share error path shows a toast when errorMessage is non-empty and then always calls onCancel(platform, 5).

I fix this at the source. Every failure branch goes to onError and every SDK cancel goes to onCancel, and each keeps its existing code. I am not changing codes, toast logic or the conditions that decide what counts as a failure. A missing token still stores no account, and an empty errorMessage still skips the toast. I also rewrite the inline comments that name onCancel as the failure path, since they would otherwise describe the old behaviour.

The other way out would be to leave the platforms alone and just document that onCancel means failure. I don't take it. Anything that gets the callbacks through the adapter interface would have to learn the inverted meaning, and the names would keep misleading people. The snag is that ShareResultHandler, and the final override in UserShareResultHandler, were written against the inverted convention. Their "授权失败" (authorisation failed) handling sits in onCancel, and their "授权取消" (authorisation cancelled) handling sits in a final onError. So I swap those method names in the same change, so that failure messaging stays attached to failures. I also fix the javadoc around showToast and pendingAction, which names the callbacks. If I swapped one side without the other, the bundled handler would start showing cancel messages for failures.

The inversion isn't limited to QQ. QZoneDefaultPlatform overrides the share listener with the same swapped calls. The WeChat platform reports its failed authorisation check as onCancel(platform, 1). WXEntryActivity sends ERR_AUTH_DENIED and unknown codes to onCancel and ERR_USER_CANCEL to onError. The Sina Weibo platform has the same pattern for codes 1, 5, 6 and 7. All of these have to flip together with the handler, or the handler swap breaks them. Beyond the handlers touched here, other ShareCallbackAdapter subclasses probably exist and still need a look to see whether they relied on the old meaning.

Tests should use a recording adapter and drive each QQ listener directly. For each operation, a UiError should produce onError with that operation's code and no onCancel. The SDK cancel should produce onCancel with the same code. Login completing with an empty token, or an empty openid, should yield onError(1) and store no account. A share error with an empty message should still yield onError(5) without toasting. QZone should get the same share checks.